Java callers that use JsonRPC2's sending functions (sendGlobalEvent, sendSetInspectedPage, send2PostEvent, sendTriggerCallback) have to write JsonRPC2.INSTANCE.method(...). They should be able to call them as plain static methods, JsonRPC2.method(...), the same way other Kotlin utility objects in the codebase are reached. This keeps Java call sites short and consistent.

JsonRPC2 is a Kotlin object. Its public senders compile to instance methods on a singleton, so Java has to go through INSTANCE. The senders are sendGlobalEvent, sendSetInspectedPage, send2PostEvent and sendTriggerCallback. The project is already adding @JvmStatic to many other utility objects, so the Java side probably expects static entry points everywhere. I could add Java-facing wrapper functions or a companion, but marking the existing functions @JvmStatic is the least intrusive option and matches the sibling objects. It adds a static bridge and keeps the instance method, so Kotlin callers and any existing INSTANCE callers keep compiling. Behaviour does not change: null arguments are still left out of the payload, send2PostEvent still awaits no reply, and sendTriggerCallback still catches and prints its exceptions.

I should check whether JsonRPC2 has other public members that Java reaches, and annotate them too if so. A test only needs to confirm that Java can call JsonRPC2.sendGlobalEvent(...) statically and that the payload produced is unchanged.